Several files import classes under misleading aliases. `LegendBinding` is imported as `WelcomePresenter` and `FilterCardBinding` as `ComponentNameProvider`. Other files do the same, for example `OverflowMenuController` as `c1_2`, and the Room types get renamed too. Readers have to work out what each alias points to, and the names suggest roles the classes don't have. Imports and casts should use each class's real name so the click listener, animation listener, fragment and database code read plainly. Behavior must not change.

In `ActionClickListener`, binding fields are cast through alias names. `componentLayout` is cast to `ComponentNameProvider` to reach its `card`. `welcomeLayout` is cast to `WelcomePresenter` to get its `root` for `animateTranslationY`. These aliases are only `FilterCardBinding` and `LegendBinding` from `app.widgets` and `app.common`. The alias names hide that these are view bindings, so the casts read as if the layout were a presenter or a provider. The same pattern appears in `SearchAnimationListener`, in the fragment's `c1_2` alias for `OverflowMenuController`, and in the Room implementation's renamed `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper` types.

The fix is to drop the `as` clauses and use the real class names at every place that uses them. I could add typealiases with clearer names instead, but that still adds a layer of indirection. The real names are already clear. In the database file, the nested `SupportSQLiteOpenHelper.Configuration` can be reached through its outer class, so one import covers both. One thing to check: the database file also imports `androidx.fragment.app.c1_2`, and that is a different symbol from the fragment's old alias. I leave it alone. Removing the fragment's alias takes away any local naming clash there, but I should confirm that nothing else in that file refers to `c1_2` expecting the overflow controller.

This is a pure rename. The animation durations, scale and alpha targets, and listener step numbers stay as they are. A compile of the module is the main check, because any alias I miss fails to resolve. A quick manual run through opening and closing search should confirm the component card still hides and returns, and that the welcome layout still moves with the connectivity card.